Some local variable names in NavfusionFunctors are misleading. In the Bluetooth friendly-name lookup, a local variable carries a member-style "m" prefix, and the string that collects network interface addresses is named "nwatrings", which reads like a typo. Both should get clear, accurate names so the code is easier to read, with no change in behaviour.

In the friendly-name method, a local is named mBluetoothAdapter. The "m" prefix suggests a field, yet it is only a method local holding the result of BluetoothAdapter.getDefaultAdapter(). The method logs when the adapter is null, returns getName() otherwise, and falls back to the catch for any exception. In GetAllNetworkInterfaceAddresses, the accumulator "nwatrings" builds the comma-joined output of GetNetworkInterfaceAddresses for each interface. I am renaming them to bluetoothAdapter and addresses. Both are locals, so nothing outside these methods refers to them and no callers need changes.

This is a pure rename. The null check, the exception handling and the trailing comma after every interface, including empty ones as the comment describes, all stay exactly as they are. I am not touching the string concatenation in the loop or the output format, because callers probably parse it. Existing tests should keep passing unchanged. A test on GetAllNetworkInterfaceAddresses could still pin the per-interface comma behaviour, but that behaviour does not change here.